Service charge cannot yet tell which percentage applies to a table. Asking for the applicable percentage throws an unsupported-operation error. Venues want a second, different service-charge percentage once a party reaches a set number of covers, so large groups are charged correctly.

Today ServiceCharge has a single percentage. getPercentageApplicable is a stub that takes an int and throws UnsupportedOperationException. Its return type is long, which cannot hold a fractional rate. I add two optional serialized elements, percentage2 and minimumCoversToApplyPercentage2. The parameter decoder in the POS type configuration fills them from parameter ids 72 and 73, next to 71 for the base percentage. I also change the return type to double so the stored percentage comes back unchanged.

The rule: use percentage2 only when the threshold is positive, percentage2 is nonzero, and coverCount is at or above the threshold. Otherwise use percentage. Treating zero as "unset" keeps configurations that lack these records on the old single rate. Tests should pin down one cover below the threshold (base rate), exactly at it (second rate), a threshold of zero, and a percentage2 of zero (both base rate). Any callers that expected a long probably need a look.